In the adzan dialog, the sunrise (Terbit) message shows the prayer name stuck directly to the preceding phrase with no space, e.g. "...ini saatnyaTerbit". It should read naturally with a space, matching how the other prayer messages are formatted.

The description text in AdzanDialogFragment is built per PrayerCategory by concatenating "Hey ", the nickname, a localized phrase and the formatted adzan name. For SUBUH, DZUHUR and the other prayers, the code puts an explicit " " between getString(R.string.ini_saatnya_shalat) and AppUtil.formatDisplayName(adzanName). The TERBIT branch uses R.string.ini_saatnya and skips that separator, so the phrase and the name run together. That is probably because the string resource has no trailing space, just like the shalat one.

I could add a trailing space inside the ini_saatnya resource, but Android trims trailing whitespace in string resources unless it is escaped or quoted. It would also break the pattern used by every other branch. So I'm adding the explicit " " in the TERBIT branch only. It's still worth checking that no translation of ini_saatnya already ends with a space, which would otherwise produce a double space. A check should confirm that the Terbit description has exactly one space before the display name.